SettingsSearchEntry's constructor takes parameters with meaningless names like settingsCategory2, str, str2, str3, list and str4. Callers can't tell which string is the title, subtitle, section or focus id without reading the body. We want descriptive parameter names so call sites are readable and mix-ups are less likely.

Right now the constructor takes a SettingsCategory2 followed by three Strings, a List<String> and a fourth String. It stores them into target, title, subtitle, section, aliases and focusId in that order. Only target is null-checked, through getClass(), and the comment says hashCode relies on that. Three positional Strings are easy to swap, and the names give no hint. So I'll rename each parameter to match the field it fills: target, title, subtitle, section, aliases, focusId. The parameter order happens to match the assignment order, so this is purely a rename. Behaviour stays the same, including the single null check and the existing comment.

The same cleanup is going into other small value classes with similar constructors. Parameter names don't affect callers in Java, so no call sites need edits. A test only needs to confirm that each constructor argument ends up in the matching field and that a null target still throws.